The blocking surface getter on VRTextureView can return null when the waiting thread is interrupted, or after a wakeup while no surface is set yet. Callers expect a real Surface. The getter should block until a surface exists and still leave the thread's interrupt status intact.

Right now getSurface does a double-checked test on surface. Under surfaceLock it calls surfaceLock.wait() exactly once, guarded by an if. Whatever wakes the thread, the method falls through and returns the current value of surface, which can still be null. That wake can be an InterruptedException, a spurious wakeup, or a notify that happens before the surface is assigned. The interrupt is also swallowed: the exception is printed and the flag is lost, so code higher up never learns the thread was interrupted.

The fix is the standard guarded-wait idiom. I wait in a while loop on surface == null. I remember any interrupt in a local boolean and keep waiting. Once the surface is available I call Thread.currentThread().interrupt() to restore the flag. I keep the printStackTrace. I choose not to give up on interrupt, because returning null is exactly what callers can't handle. The trade-off is that an interrupted thread now stays blocked until a surface arrives.

A test should interrupt a thread blocked in getSurface. It should check that the call stays blocked until a surface is set, then returns that surface non-null with isInterrupted() true. Whatever sets surface probably notifies on surfaceLock; that still needs a look.